The games test stops at the signed message sent after a game ends. It never checks what "继续游戏" (continue playing) does. Extend it so that after tapping continue, both players can ready up again and a new game starts. This keeps the replay path from regressing silently.

Right now the test ends once it checks the sign on the third sent message. That sign is an md5 of uid, type, zid and round plus the socket sign key. Then the finally block closes the opponent socket before it destroys the activity controller. I want to press the positive button on the end dialog and tap iv_start. Then I wait for "准备成功" and have the other side send type "3". After that, "双方已准备,开始对局" should come through. The inline comment I plan to add says both players are seated again in room AgainZid, so the stub answers ready there.

The teardown order also has to change. If the opponent disconnects while the screen is still alive, the screen reacts to the leave by starting matching again. That stray traffic could leak past the test. So I destroy the controller first and close the other connection afterwards. The test should pin down the ready reply and the start message, each waited on with the same count of 2.